On the select-location screen, the activity never learns when the user finishes dragging the map. The selected location therefore isn't refreshed after a pan. The end of every drag should reach the activity's end-of-interaction handling so the chosen spot stays in step with the map.

The screen inflates ll_select_location with a null root and adds it straight to llMiddleLayout, so nothing sits between the map and the rest of the view tree to watch touch events. MapInterectionListener is already imported, and onEndInterection is probably meant to be driven by a wrapper that sees touch-up events. But no such wrapper is ever placed around this layout, so the callback never fires. I could edit the layout XML or hook a camera-change listener on the map. The simplest fix is to pass a new TouchableWrapper(this) as the inflate root, which wraps the existing layout without touching the XML. TouchableWrapper probably reaches the activity through its context as the listener, so that needs a check.

With a non-null root, inflate attaches the layout to the wrapper and returns the wrapper. So llselect_location becomes the wrapper, not the layout's own root. Lookups in initialiseControls still work if they go through llselect_location.findViewById, since the controls are descendants. Anything that assumes llselect_location is the XML root view needs a look. The XML root's layout params are now honoured inside the wrapper. A test should check that one drag-and-release calls onEndInterection once, and that plain taps on the map still behave.